The scene-viewport drawing code mixes up two client flags: the loading flag and the flag for an open right-click menu. The code that blanks the viewport, shows the loading message and clears itself once loading finishes checks the open-menu flag. The code that should stop building hover menu entries while a menu is open checks the loading flag. So an open context menu can be closed by the loading logic, and hover entries keep being rebuilt under an open menu. Each check should test the flag that matches its meaning.

Right now the viewport block tests client.menuOpen. While it is set, the block calls SaveData.getCombinedOffset(true, false, (byte) 1) and sets menuOpen back to false when that returns 0. While it stays set, the block fills the view rectangle with ArrayFiller.fillRect and draws ChatStrings.loadingTitle. That is the behaviour of a loading gate, not of a context menu. Meanwhile the world-entry branch, the generic widget branch that checks the clipped rectangle, and the type 0 link branch that resets the menu to a single cancel entry all test client.inputBlocked, where they mean "no menu is open". The two flags have been swapped in this file. If MenuOpener.open sets menuOpen, as I believe it does, then opening a menu blanks the scene and shows the loading text, and the menu gets dropped once getCombinedOffset returns 0. I still need to check MenuOpener.open to confirm that.

The fix is to swap the usages. I considered renaming the fields instead, but other code already gives them these meanings, so correcting the reads here is smaller and keeps one name per meaning across the project. After the fix, inputBlocked drives the loading gate and is cleared when getCombinedOffset returns 0. World menu entries are built only when neither flag is set. That matches the old nesting, just with the flags in the right order. The widget-rectangle branch and the link branch now test !client.menuOpen, and the link branch keeps its existing menuDisabled check. The comments need rewording to say which flag is which, because the old ones describe menuOpen as the loading state.

Edge cases. While loading is active and a menu is also open, no world entries should be built. The nested checks still guarantee that. When the loading gate clears during a frame, entries can be built in that same frame, as before. The guard comparisons against 68925662 must stay where they are. No other files change alongside this one. I still need to look at every other writer and reader of inputBlocked and menuOpen, so the code that starts loading sets inputBlocked and nothing else sets menuOpen to mean loading. Otherwise the loading gate would never engage.

A test should pin down four things. Opening a menu does not blank the viewport or draw the loading title. Setting inputBlocked does blank it and shows the title until getCombinedOffset returns 0, and then clears the flag. While menuOpen is set, hovering widgets or a type 0 link does not add entries or reset the menu to cancel. With both flags clear, hover entries are built as usual.